The My Library screen does not build or behave correctly against the real libraries the app now uses: AndroidX fragments and data binding, ViewPager2, Material tabs and greenrobot EventBus. It also uses old names for the event details fragment, navigation checks and listener callbacks. Worse, refreshing the favorites and reminders pages after a change quietly does nothing, and see-all and detail screens cannot reliably find their parent page. I want the activity to use the standard APIs and the current project names, to refresh the right pages, and to load the user's VOD favorites for the library.

Right now the activity mixes project wrappers and unclear single-letter calls with real library types. It registers through EventBusProvider, sets content through a local DataBindingUtil, and attaches tabs with TabAttacher and TabBar.TabConfig. Page changes go through viewPager.g with a ViewPager2.i whose c(position) override does the work. Fragment transactions are written as q().t(...).h(...).j(), and back handling calls h1(). None of these say what they do. The sibling activities for home, guide and now-on-TV are moving to EventBus.getDefault(), androidx DataBindingUtil, getSupportFragmentManager, EventDetailFragment and NavigationChecker.containsTypeEverywhere. This screen has to match them, or the shared interfaces like EventDetailFragment.ChangeListener will not line up.

The real bug is in how pager fragments are found. refreshFavoritesFragment, refreshRemindersFragment, the see-all reminders path and the favorite event path all call findFragmentByTag("android:switcher:" + id + ":" + n). That tag scheme belongs to the old ViewPager's FragmentPagerAdapter. The pager here is a ViewPager2, and its adapter probably tags pages differently, so these lookups probably return null every time. When that happens, refreshContent and refresh never run, and setTargetFragment is skipped. The positions are also hard-coded: favorites at 1, reminders at 0. But addTabs adds favorites first, then downloads if visible, then reminders, and each of those depends on navigation config. So a fixed index is wrong even when the lookup works. The page change callback already asks NavigationPagerAdapter.getRemindersPosition(), so the refresh paths should ask the adapter for positions too.

I will put the lookup behind one small helper that takes the ViewPager2, the fragment manager and a position. I will not repeat a new tag string at four call sites. Favorites and reminders positions come from NavigationPagerAdapter. The unchecked FavoritesFragment cast in refreshFavoritesFragment stays as it is. The helper must return null when a page has not been created yet, since every caller already checks for null.

Everything else is renaming and swapping APIs, with no change in behavior intended. h1 becomes popBackStack, and q/t/h/j become beginTransaction, replace, addToBackStack and commit. TabAttacher becomes TabLayoutMediator, and configureTab takes a TabLayout.Tab. The page listener becomes registerOnPageChangeCallback with onPageSelected. ThemeHelper.instance becomes INSTANCE, AnalyticsScreen becomes PageType, and getNavigationItem becomes findItemByType. The listener methods become onFavoriteEventSelected, showAllOnDemandFavorites and showAllFavoriteEvents to match the current fragment interfaces. The error path passes null to EventDetailFragment.newInstance, which probably now has overloads, so I cast the null to DetailedTvChannelEvent to pick one.

loadVod currently enqueues the request from fetchVodAssets. That is not clearly the library's favorites. I will switch it to the VOD repository's favorites fetch, which, per its comment, returns the first 100 favourite assets A-Z. It still goes through the same ResultCallback2, and onError still sets vodLoaded. The other interfaces and fragments that declare the renamed callbacks need a look to confirm the names, and so does the EventBus registration point, since it must still come before any posted passive-mode event.

A test should check that with favorites, downloads and reminders all enabled, selecting the reminders tab refreshes the reminders fragment at the adapter's position and not at index 0. It should also check that returning from details refreshes the favorites page when that page is current. Another case is a configuration without downloads, where the positions shift. Finally, a test should confirm that an event opened from favorites gets the favorites page as its target fragment, and that back from an overlay pops the back stack instead of closing the activity.